The message list screen is written against short, unclear names instead of the framework and library APIs the rest of the app now uses. Its lifecycle hooks, network calls, fragment navigation, string lookups and thumbnail loading are all affected, and so are its calls to the shared utility helpers. As a result it no longer fits the sibling fragments, and it is hard to read, review or build. The screen should behave as it does today: load, filter, open and delete messages, and show thumbnails. It should do this using the same standard APIs and helper class as the other screens.

Right now the fragment overrides methods called B0 and P0. The comments make clear these are meant to be view teardown (unbinding the ButterKnife Unbinder) and resume (kicking off the message fetch). Requests go through types named b_2, d_2 and b0_2, with methods H, a, b, d and a(). Detachment is checked with f0(). Navigation goes through K().l() followed by n, g and h, and arguments are set with F1. Strings come from W(...), and thumbnails load through h3.t_2 and e3.b_2 chains. None of these names says what it does. The sibling fragments are being moved to the real names, so this screen would be the odd one out, and it probably would not hook the lifecycle or compile against the same dependencies.

The fix is to express each call by its actual meaning. B0 becomes onDestroyView and P0 becomes onResume. The request becomes a retrofit2 Call<String>, run with enqueue and a Callback<String> that has onFailure and onResponse. Inside the callback, d() becomes isSuccessful() and a() becomes body(). f0() becomes isDetached(). The transaction becomes getParentFragmentManager().beginTransaction(), then replace on R.id.container, addToBackStack(null) and commit, with setArguments for the bundle. W becomes getString. I am also switching AppUtils to ClientUtils, because the other fragments now call ClientUtils for getSharedString, showAlertDialog, parseTable, splitTabList and the rest. It is worth checking that every helper this file uses, including formatRelativeTime and showAlertDialogWithMessage, exists there with the same signature.

I could wrap these in a thin local layer, the way another screen previously used its own ApiCall and ImageLoader types. That would keep one more set of names to learn, though, and the other screens are dropping such wrappers in favour of retrofit2, Picasso and RoundedTransformationBuilder directly. Matching them keeps the code uniform.

The thumbnail chain needs care. The existing builder passes 0.0F, then 60.0F, then false, then a build step, and finally calls c() and e(view). I read these as borderWidthDp(0), cornerRadiusDp(60), oval(false), build(), then fit() and into(h.thumbnail). The fallback images have to keep their rules. With no thumbnail URL, type 3 shows icon_information. Any other type shows no_image_female when sex is 1 and no_image_male otherwise.

Behaviour that must not drift includes the guard in both callbacks: isDetached() or a null getActivity() returns before the MainActivity cast, which matters for responses that arrive late. The progress dialog is dismissed before results are handled. The delete flow still treats an empty split reply as an error. A first field of FAILED shows msg.get(1). Anything not handled earlier falls through to the generic error dialog. Item clicks still map the visible position through getRawPosition before indexing messages. The long-press dialog still returns true so the click does not also fire.

A test should confirm that resuming triggers getAllMessages with the ONETIME_KEY value and that a successful body populates the list. A failure, or an unsuccessful response, should show the error dialog. A callback that arrives after detach should touch nothing. Tapping an item should replace the container, push onto the back stack, and carry messageId, plus the extra arguments for types other than 3. For delete, tests should cover the empty reply, FAILED with its message, and the fallback error. Tab labels should match each tabMode case, and onDestroyView should unbind exactly once.